In NewsFragment, the lazy creation of the news list fetcher and the handling of a loaded news response go through redundant local copies and an awkward ternary reassignment. This makes the code harder to read and maintain. Behaviour should stay exactly as it is now.

Right now getNewsListFetch copies mFetch into a local, swaps in a new NewsListFetch built from getActivity() when it is null, writes the local back to mFetch, and returns it. That is lazy initialization written the long way. A plain null check on mFetch that creates and stores the fetcher, then returns the field, does the same thing. A fetcher that already exists is still reused, and a new one is still created only when the field is null. In the load-finished path, the local adapter alias for mAdapter gains nothing, because the same block already calls mAdapter.notifyDataSetChanged directly. Clearing and appending to the data through mAdapter keeps one style throughout.

This is a refactor only, so nothing else has to change. The odd check of 199 == response.code inside a branch that requires code 0 stays as it is. A test should pin down three things. Repeated calls to getNewsListFetch return the same instance. A refresh clears the old items before adding the new ones. A non-refresh load appends the new items to the existing list.